The screen tests in the mine package have to reach into the mall package for their shared base class, even though that class serves the whole app. The shared setup and screen helpers should live at the project level so every test package can use them cleanly.

Right now ShopCartTest extends ScreenTest, which sits in the mall package. The mine tests import it across packages, via com.altenix.xiaoa.ui.mall.ScreenTest. They inherit the helpers from it: open, tap, click, waitForText, waitForToast and follow. This placement is an accident of history. It couples unrelated test packages to the mall package, and it forces every test that wants a helper to inherit from that class.

Simply moving ScreenTest up a package would fix the placement but would keep the helpers tied to inheritance. Instead, I am splitting it in two. A root-level base class keeps the per-test setup, and a static helper class is pulled in with a wildcard static import. ShopCartTest then only needs its superclass changed and the two imports added. The signInFirst @Before method and the test bodies should resolve their helpers through the static import without other edits. While splitting, follow becomes next in the other tests. I still need to check whether ShopCartTest calls follow anywhere.

To confirm the change, the whole suite should compile with no remaining reference to ScreenTest, and it should behave exactly as before. In particular, the cart totals and the sign-in precondition should still hold.